Several helpers in RiderUtils use local names that say nothing about what they hold. There is jsonObject1 for the parsed error object, consignmentDBList1 and consignmentDBList2 for the consignment lists before and after pruning, builder1 for the alert dialog builder, and var for the result of creating a folder. Readers have to trace each one back to learn what it is, and the numbered names hint at a relation between variables that isn't there. The wanted outcome is names that say what each value is, with behaviour unchanged, so these helpers are easier to read and maintain.

The error-message helper reads the "error" value as a string, parses it into a JSONObject it calls jsonObject1, and returns its "message". In the consignment insert path, one pass goes over consignmentDBList1, and every consignment without a transaction is deleted. Then consignmentDBList2 is fetched, and each remaining reference number is logged through a loop variable named consignmentDB1. The simple-alert helper builds its dialog with builder1. getNewEventFileName keeps the result of both mkdirs calls in a boolean called var and logs it.

None of this is a bug. The problem is readability. The numeric suffixes are the worst case. In the consignment method, consignmentDBList1 and consignmentDBList2 hold two reads of the same table, one before pruning and one after, and the names don't say that. The loop variable consignmentDB1 has a suffix even though the name consignmentDB is free there, because the first loop's variable is already out of scope. I plan storedConsignmentDBList and remainingConsignmentDBList, and I'll reuse consignmentDB in the second loop. For the other helpers, errorObject says what the parsed JSON is, builder is enough because there is only one, and dirCreated matches what mkdirs returns. It is reused for both the rider folder and the event folder, and both log lines still read correctly.

I could go further and merge the two folder checks into one helper, or drop the debug logging loop over the remaining consignments. I won't. Either would change what the code does or logs, and the aim here is a pure rename that a reviewer can check by eye. The "hello" log tags and messages stay exactly as they are, and the pruning loop keeps its transactionExists check and deleteConsignment call.

The edge cases are about scope and shadowing. Reusing consignmentDB in the second for loop is legal in Java, because the first loop's variable ends with that loop. I still need to confirm that no enclosing variable or field in that method is called consignmentDB, and that nothing else in the method or class is named errorObject, builder or dirCreated in a way that would clash. messageDialog is a separate field and is unaffected. The comments near these spots don't mention the old names, so they need no edits. In the upload service, a comment names postModel1 directly, and it has to change along with the same rename to pickupTaskModel there, or it will point at a variable that no longer exists.

Because behaviour doesn't change, no new test is strictly needed. What should hold is that the project compiles and existing tests still pass. A focused check could pin down three things: the error-message helper still returns the nested "message" and "" for bad input, and the consignment insert still keeps rows that have transactions while deleting the others. For getNewEventFileName, the folder-creation branches should still run when the folders are missing.